The task list screen sets up its pull-to-refresh layout through calls with unclear short names such as a, b, c, a_7 and a_8. Nobody can tell from the code which call sets the header, enables load-more or ends refreshing, and b(true) and b() do unrelated things. I want the screen to use the refresh library's named methods (setRefreshHeader, setEnableLoadMore, finishRefresh and so on), with the same behaviour as today, so it can be read and maintained. The other list screens need the same cleanup.

Today the activity installs a RefreshHeaderLayout and a RefreshFooterLayout, both with Mode.DISABLED. It then calls c(false), b(true) and a_7(true), and registers an OnRefreshListener and a load-more listener, all through methods named a. endRefreshEverything then calls a_8() and b(). The only thing that tells these calls apart is their argument types. The flags make the worst case: c, b and a_7 each take one boolean, so a reader has to already know which one turns off auto load-more, which enables pull-down refresh and which enables load-more. The same name b also means "enable refresh" when it takes a boolean and "finish load more" when it takes none. That overload makes mistakes easy.

I'll move each call to the library's named method and keep the same arguments and order. The header and footer go through setRefreshHeader and setRefreshFooter. The flags become setEnableAutoLoadMore(false), setEnableRefresh(true) and setEnableLoadMore(true). The listeners use setOnRefreshListener and setOnLoadMoreListener. endRefreshEverything calls finishRefresh then finishLoadMore. Only the method names change, not the behaviour. I'm not wrapping this setup in a shared helper. The other list activities (FmOrderList, CrmJobList, ScMainList, FmSearchOrderList) repeat the same calls and get the same renames. FmSearchOrderList also toggles refresh and load-more when it switches views. The load-more callback inside the listener is still named a. That name belongs to the listener interface, so I leave it for now, but it still needs a look.

A test should confirm that after setup, refresh and load-more are enabled and auto load-more is off. Pulling down should still reach notifyCharFragmentRefresh, and endRefreshEverything should clear both indicators.